The dialog fragments size and animate their windows through helpers imported from the com.microsoft.clarity package, such as setWidthAndHeight. These names are unclear and tie ordinary dialog setup to an outside library. Each dialog should keep full-screen size and the AppTheme_Slide animation using only standard Android window calls.

In onStart, this fragment takes its dialog and calls setWidthAndHeight from com.microsoft.clarity with MATCH_PARENT for both dimensions and R.style.AppTheme_Slide. What that helper does internally is unclear. Judging by its arguments, it probably sets the window layout and the window animation. Other dialog fragments reach the same behaviour through differently named entry points in that package, such as g.b.j and DialogUtils.Layout.setLayout. To remove the dependency cleanly, I replace each of these calls at its call site. I use dialog.window with setLayout(MATCH_PARENT, MATCH_PARENT) and setWindowAnimations(R.style.AppTheme_Slide), then drop the import. I could route everything through one shared extension instead, but two direct window calls are short and make the intent obvious.

Null handling stays as it is. The dialog is still accessed with ?. and window with ?., so a fragment that is not shown as a dialog skips the setup. The visited-screen event logic after this block is unchanged. Some other fragments also extend base classes from that package, so those need new base classes. A test should check that the started dialog's window attributes are MATCH_PARENT in both dimensions and that windowAnimations equals AppTheme_Slide.